The image viewer has no test coverage. The gap matters because of a real bug: when a gallery view is bound again while its first image load is still running, its progress bar can stay visible even though the bitmap arrives. I want a test that starts from the loaded main screen, opens the slide article, taps an image in the article page and checks what the viewer shows. That flow needs the same "open the slide item" step that the detail test already performs inline, so the two tests should share that step instead of copying it.

In DetailActivityTest, countsVotesAndComments opens the detail screen by hand. It finds slide_item_container on the loaded MainActivity, sends it an ACTION_DOWN and an ACTION_UP at (10, 10), takes the next started intent and builds a DetailActivity from it. According to the sample, the item it opens is 101. The new image viewer test has to reach the same DetailActivity before it can tap an article image, and copying those touch-event lines into a second class would make two places to update if the header gesture changes.

I'll move that sequence into a static helper, openSlide(MainActivity), that returns the set-up DetailActivity. It will be package-visible so ImageViewerTest can call it next to the existing static pageOf. countsVotesAndComments then calls the helper, keeps its assertion that the news id is 101, and otherwise stays the same. Making the helper take the MainActivity, rather than starting one itself, lets each caller decide how the main screen gets loaded. Both callers use MainActivityTest.startLoaded. The doc comment should mention that the tap opens the shown item, 101 in the sample, so the id that tests depend on is visible where the helper is defined.

The behaviour to pin down sits in the viewer test. After the viewer loads, the selected gallery view's progress bar must become GONE, and its image must be a 16-pixel-wide drawable. That works together with the GalleryAdapter change, which hides the progress bar on every completed load, not only on the first one per position. For this file, the test only needs openSlide to return the same detail as before.